The network component in the DI layer still builds its OkHttp client through a factory in the old `di.ssl` package. The SSL wiring now sits in the `network.ssl` package. The component should get its client from there, like the base component does, so both components share one consistent source.

Today `DaggerNetworkComponent` uses `network.ssl` classes for the network module, the SSL context, the socket factory and the trust managers. For the client itself it still imports `OkHttpClientFactory` from `network.di.ssl` and passes it the module, the socket factory provider and the trust managers provider. The base component is moving to `network.ssl.OkHttpClientProvider.create` with those same three arguments. So the cleanest fix is to point this component at that same creator and drop the stale import.

One catch: the component itself implements an interface called `OkHttpClientProvider`. A plain import of the `ssl` class with the same simple name would clash, so I refer to it by its fully qualified name, the way the base component does. The `DoubleCheck` wrapping and the argument list stay the same. I still need to check whether `di.ssl.OkHttpClientFactory` has other callers before anyone deletes it. A test should confirm the component builds and returns one scoped client instance that uses the configured socket factory and trust managers.